The per-pair check builders in the HKN frames carry needless local aliases before they fetch the pair's key. One copies the list-item primitive into a local variable and another copies `obj` into `obj2`. The key lookup then reads through these copies, while the value lookup next to it uses `runtime.yail$Mnlist$Mnget$Mnitem` and `obj` directly. The two lookups should read the same way, with the same behaviour, so the code is easier to follow.

At present the method loads `runtime.yail$Mnlist$Mnget$Mnitem` into a local ModuleMethod. It then works out `obj`, which is either the argument or the result of `signalRuntimeError` when the argument is a Package, and copies it into `obj2`. The `frame.key` lookup reads both copies. The value lookup a line later reads the runtime field and `obj` directly. Neither alias is ever reassigned, so they hold exactly what they copy. They only make the reader check that the two lookups really use the same primitive and the same list.

I will drop both locals and have the key call use `runtime.yail$Mnlist$Mnget$Mnitem` and `obj` directly. The key is still assigned before processAndDelayed runs the checks, as the comment requires. The argument order, `HKN.Lit471`, `HKN.Lit2089` and the "select list item" label stay as they are. The Package branch that signals "Unbound Variable" is not touched. HKN$frame70 has the same pattern and needs the same edit. A test should confirm that each pair still stores its own key on its frame, and that a Package argument still raises the unbound-variable error.